Our Moshi JSON adapters build their List element types through a home-grown parameterizedTypeOf helper. It is imported from several different places (app.util, util, ObjectUtils, support.TypeUtils). We want every adapter to use Moshi's own API for this, so there is one consistent and well-understood way to do it.

CommentModelJsonAdapter builds its nullable List<CommentModel> adapter for the "replay" key by calling parameterizedTypeOf(List::class.java, CommentModel::class.java) from app.util. Other adapters reach for the same idea through util, ObjectUtils or support.TypeUtils. It is probably all one thin wrapper around Moshi's type construction, scattered across packages. Moshi already ships Types.newParameterizedType with the same raw-type-plus-arguments shape. Switching to it removes the dependency on our util packages and makes each call site plain to read. The alternative is to merge the helpers into one shared wrapper, but that still leaves a layer nobody needs.

The swap here is a one-for-one replacement. The qualifiers, the "replay" name and emptySet() stay the same, and the app.util import gives way to com.squareup.moshi.Types. The other adapters and GetUserCenterMotionMenu11 need the same edit. Once no caller is left, the old helpers may be deletable, but that still needs a check. A round-trip test on a CommentModel with a replay list, with null, and with an empty list should pin down that parsing is unchanged.